The member-privilege purchase test, like several other Robolectric tests, is not reliable. It finds the payment and success dialogs by taking whichever dialog was shown most recently, so a stray dialog, or one left over from earlier, can be picked up instead. It also decides that the purchase succeeded by reading the user record on the stub backend, not the flag the app itself keeps. The test should act on the dialog that actually holds the control it needs. It should count the purchase as done only when the app's own member state says so.

Right now the privilege test taps "open and renew" and calls ShadowDialog.getLatestDialog() to check the WeChat radio button and click confirm. It then waits for the latest dialog's tv_title to start with "120元". After that it waits for user()["is_vip"] to be 1, and that value comes from the stub backend's copy of the user. Two things go wrong here. First, "latest dialog" means whatever dialog was shown last. That dialog may not be the pay sheet or the success dialog if another one pops up in between, for example a loading dialog or a leftover from an earlier step. Second, the backend flag can flip before the app has taken in the change, so the next step can open MemberPrivilegeActivity while the app still thinks the user is not a member.

The shared helper object is being reworked anyway, and the other dialog-using tests (WXEntryTest, ClockTest, DiscoverFragmentTest) are moving to a lookup by view id through TestApp.dialog(id). Here I look up each dialog by an id that only that dialog contains: mRbWxPay and mTvConfirmPayment for the pay sheet, and tv_2use for the success dialog, whose tv_title I then read. That fails clearly when the dialog is missing, instead of the old null-chained toString comparison that quietly compared "null". I prefer this over a wait-then-getLatest approach, because the id says which dialog the step means.

For the member check I wait on UserConfig.getIsMember() == 1. That is the app's own flag, probably set from its updateInfo answer, and it is the state the following assertions rely on: llMonthlyGift visible and mTvOpenAndRenew gone. With this change the user import is no longer needed here, and the ShadowDialog import goes away.

The test should still pin down three things. Without WeChat installed, the WeChat path shows the "未安装微信，请安装微信！" toast. A successful Ipaynow payment, followed by payNotify on the awaited order, shows the success dialog titled "120元…". The app then treats the user as a member, and a freshly built privilege screen shows the monthly gift and hides the buy button.